Banner and interaction ad loads that go through the wrapped `TTAdNative` are not reported and bypass the listener wrappers. Callers using the interface get the SDK's default path instead of the wrapper's reporting logic. Those loads should be tracked the same way as every other ad type.

`TtAdNativeWrapper` implements `TTAdNative` and decorates each load call: it calls `AdEventReporter.reportLoad` with the slot's code id and type, then forwards to `delegate` with a listener wrapper. Banner and interaction loads are the exception. They live in `loadBannerAdCompat` and `loadInteractionAdCompat`, which are not interface overrides. So anyone calling `loadBannerAd` or `loadInteractionAd` through the interface never reaches them. They probably hit some default or inherited path that skips reporting and the `BannerAdListenerWrapper`/`InteractionAdListenerWrapper` wrapping.

My fix is to rename those two methods to the interface names and mark them `@Override`, so the compiler confirms the signatures match. I could keep the compat names and add thin overrides that delegate to them, but that leaves two entry points for no benefit. Callers of the old compat names need updating, and I still need to find them.

A test should call both methods through a `TTAdNative` reference. It should check that one load is reported with the `banner` or `interaction` type and that the delegate receives the wrapped listener.